Customers whose driver's licence on file has expired go through registration without being asked for a new one, because the flow only asks for a licence when none is stored. An expired licence should bring the licence step back, and the manual correction step after it, until the customer has saved a replacement. Once the new licence is saved, the flow should stop asking, even if the customer data loaded earlier still marks the old licence as expired.

Right now `isDriversLicenseRequired()` is `!hasLicense && !licenseStepComplete`, and `isManualLicenseCorrectionRequired()` is `!hasLicense && licenseStepComplete`. Both depend only on whether a licence exists and whether the licence step is complete. A customer with an expired licence counts as having one, so neither step ever comes up for them. The customer model exposes `licenseHasExpired`, so I can fold expiry into the condition. I'll add one private `licenseNeeded` that is true when there is no licence, or when the logged-in customer's licence has expired and a replacement is still pending. Both public checks then combine that with `licenseStepComplete` as before, so the scan-then-correct order stays the same. A null customer yields false through `== true`, so a missing customer never forces the step.

Expiry alone isn't enough. After the customer saves a new licence, the cached customer may still say expired until it is reloaded, and the step would keep coming back. So I'll keep a `licenseUpdatePending` flag in the helper, starting true, with a getter and a setter. Whatever code saves the licence has to clear it; I still need to find those callers and update them. A test should pin down four cases. An expired licence on file makes the licence step required. Clearing the flag stops it. With the step complete, manual correction is required instead. A licence that is not expired behaves as before.